Across the app, parameter null checks and function-literal classes depend on in-house runtime helpers. In this file those are `runtime.ParameterChecks` and `runtime.BaseLambda`, and elsewhere they go by unclear names such as `da.q_2` and `da.r_2`. The project should use the standard Kotlin runtime equivalents everywhere, so the code reads consistently, links against the real Kotlin runtime, and the custom shims can eventually be dropped.

In `ActivityUtilsKt`, `finishActivity` and `startResultActivity` guard the receiver, intent and callback with `ParameterChecks.checkNotNull`. The local `ResultLambda` extends `BaseLambda` with arity 1 and checks its `ActivityResult` argument the same way before forwarding the result code and data to `callBack`. Behaviour should stay the same. I swap each check for `Intrinsics.checkNotNullParameter` and keep the exact parameter-name strings like "<this>", "intent" and "it", so any failure message still names the same parameter. `ResultLambda` will extend `Lambda<Object>` and still call `super(1)`. I use the generic `Lambda` rather than a more specific function base because the class already implements `OneArgFunction` itself and needs only the arity-carrying base. The imports change too: I drop the two `runtime` imports and add the two Kotlin ones.

The same migration has to happen in every file that uses these helpers, including the lifecycle, clipboard, storage, map and Compose lambda classes. The `runtime` helpers should probably stay until nothing references them. A test should call these functions with null arguments and confirm they still throw and name the right parameter. It should also check that a result delivered to `ResultLambda` still reaches `callBack` with the same code and data.